On the first tap of the save button in the theme detail dialog, the "saving" progress dialog never appears. It only shows on a later tap. Users get no feedback while the save runs and may tap again. The dialog should show on every tap, including the first, as long as the activity is alive.

Inside the click handler, after checking that dialogDetailTheme is not closing, has an activity and is at least STARTED, the code looks at alertDialog. When it is null, it inflates DialogSaveBinding, builds the AlertDialog and sets it non-cancelable. The call to show() sits in an else-if guarded by Utils.isActivityAlive, so it runs only when the dialog already existed. On the very first click the dialog is built and never shown. That is the bug.

I'll keep the lazy build-once structure and turn the else-if into its own if that runs after the null check. Then show() is reached whether the dialog was just built or reused. The isActivityAlive guard stays, so we still avoid showing on a dying activity. The comment saying show() runs only on the existing-dialog branch has to be reworded. A test should check that the first click shows alertDialog, and that a dead activity shows nothing.